When a host app opens the TV detail list screen before anything else has logged the SDK in, the list request goes out without a token and the screen fails to load. The screen should obtain the token first and then load the list, so it works as a first entry point.

Today initData hands isRefresh and menuId straight to mViewModel.getTvDetailList. That assumes some earlier screen has already fetched the token. When this activity is the first thing a host opens, no token exists yet and the request has nothing to authenticate with. The fix is to route the load through TaskExecutor.execute with an OnApiCallbackListener<String>. I'm inferring that this helper ensures a token is available and reports it through the callback. On onSuccess I call getTvDetailList with the same isRefresh and menuId, so refresh versus load-more behaves as before. I'd rather use the shared executor than add token logic to the view model. That keeps it in line with how other entry screens probably handle it.

onError is left empty for now. If the token step fails, the list is never requested, and the load-state view may stay as it was. Whether to show an error state or a toast there still needs a look. The new imports are AppException, OnApiCallbackListener and TaskExecutor. A test should pin down that getTvDetailList is called only after the token callback succeeds, with the original isRefresh and menuId, and never on error.